Our calls to the SVGA player library use unclear single-letter names, such as `SVGAParser.a.b()` and an overloaded `parser.a(...)`, so a reader can't tell which parse path runs. Callers should use the library's descriptive parser API, making asset, URL and stream loading self-evident and consistent across views.

Today `loadSvga` gets its parser through `SVGAParser.a.b()`. It then calls `parser.a(source, callback)` for ASSETS and `parser.a(new URL(source), callback)` for HTTP. Only the argument types tell the two apart, and nothing in the names says that the first is an asset lookup and the second a network fetch. Other classes are in the same state, some even referring to the parser as `g` and its callback as `g.d`. I'm switching to `SVGAParser.Companion.shareParser()`, `decodeFromAssets` and `decodeFromURL`, with `ParseCompletion` kept as the callback type. I'm not writing a local wrapper to hide the short names. A wrapper would only add another layer, while the library's named methods already say what each call does.

The behaviour should stay the same. The switch on `sourceType` is unchanged, the `MalformedURLException` handling stays, and any unhandled source type still triggers no callback. The sibling classes need the same renames, including `decodeFromInputStream` for the file-stream path and the import change from `g` to `SVGAParser`. A test should pin down that ASSETS and HTTP still reach onComplete for a valid file, and that a malformed URL is still caught rather than thrown.